The collateralization ratio shown when managing or opening a vault loses its fractional part whenever the underlying amounts are whole numbers. For example, 12 USD of collateral over a debt of 5 shows a ratio of 2 instead of 2.4. The ratio should keep its fraction so users can judge how close their vault is to liquidation. This matters most for values read from the chain, which arrive as whole amounts.

In applyManageVaultCalculations and applyOpenVaultCalculations, the ratio is computed with BigDecimal.divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale. When the collateral USD value has no decimals, the quotient is rounded to an integer: 12 / 5 gives 2 rather than 2.4. The same fault is in both the current-price and next-price ratios in each function. The fix is to pass an explicit scale of 18 to all four divides. Dividing without any rounding mode is not an option, because it throws on non-terminating quotients like 10 / 3. A MathContext would work too, but it limits significant digits rather than decimal places. A fixed scale gives predictable output from toPlainString.

One consequence is that the ratio string now carries trailing zeros, for example "3.000000000000000000" where it used to read "3". The existing deposit test compares against the literal "3", so it has to compare numerically with BigDecimal.compareTo instead. I should probably check any callers that display or parse the ratio and might depend on the old short form. The new test should use whole amounts: 6 collateral at a price of 2 over a debt of 5. It should assert that the ratio equals 2.4 numerically, which pins the fraction that used to be rounded away.